The chat group list screen no longer compiles against the reworked chat views. The member-picker callback now delivers a typed list of group users instead of a wildcard list, and the service entry view's config setter has a new name. The screen needs to match both so that group creation and the customer-service entry keep working.

ChatGroupListActivity implements the member-selection callback with a parameter of type ArrayList<*>. It forwards that list as a serializable extra when it opens ChatGroupInfoActivity. The dialog's listener interface now declares onGroupUsersSelected with ArrayList<GroupUserEntity>, so the wildcard override no longer matches and fails to compile. I change the parameter type to the typed list and import GroupUserEntity. The doc comment says the elements must be serializable. The typed list makes that expectation concrete, though whether GroupUserEntity really is serializable still needs a look.

The second break is in setup. The code calls chatServiceView.setConfig(configOutput), but ChatServiceView now exposes setChatConfig and ignores clicks until a config has been set. Calling the old name would fail to build, and if the call were dropped the entry would silently do nothing. I rename the call and keep it in the same place. A test should check two things: tapping the service view after setup opens the service list, and selected members arrive at ChatGroupInfoActivity intact.